Several test classes need to check which backend requests were made after a given point, and each one does it its own way. SearchTest and VipTabTest borrow a package-private helper from GoodsListTest. MainScreenTest, FindMineTest and HomeTabTest write out the whole sublist-of-requests-to-string expression inline. This makes tests depend on an unrelated test class and repeats the same fragile expression in many places. There should be one shared, documented way to get "everything the backend was asked since request n" as a searchable string, and every test should use it.

Today SearchTest statically imports `since` from GoodsListTest. That helper takes the server's recorded requests from index n to the current size and turns the sublist into a string. VipTabTest calls `GoodsListTest.since(n)` directly. MainScreenTest, FindMineTest and HomeTabTest spell out `Env.server().requests().subList(before, Env.server().requests().size()).toString()` each time, sometimes twice in one test. So there is one idea with two spellings and a cross-test dependency that has nothing to do with goods lists. SearchTest still imports `prices` and calls `tapRow` from GoodsListTest, so that link stays for now. For request inspection, though, it is the wrong home.

The natural home is Env, since it already owns `server()`, `idleUntil`, `tap` and the other shared test plumbing. I'll add a public static `requestsSince(int n)` there with the same body as `since`. I'll give it a short doc comment, because the meaning (requests after the n-th, joined into one string for `contains` checks) isn't obvious from the call site. I could instead make `GoodsListTest.since` public and point everyone at it, but that would make the coupling worse. A new utility class would be overkill for one method.

The behaviour must stay exactly the same. It reads `server().requests().size()` at call time and uses that as the sublist end, so calls inside `idleUntil` lambdas keep seeing fresh requests on each poll. That matters in SearchTest's pull-refresh case and in MainScreenTest and FindMineTest. If n were larger than the current size, `subList` would throw, just as it does now. The callers take n from `requests().size()` just before acting, so that shouldn't happen. The string format comes from the recorded requests' `toString`, so assertions like `"all_search {sort=0, page=1, goods_type=1, keyword=女装"` keep matching.

After adding the method I'll delete `since` from GoodsListTest, switch its own three call sites, and drop the static import in SearchTest. Then I'll update SearchTest's call sites, VipTabTest, and the inline expressions in MainScreenTest, FindMineTest and HomeTabTest. No new test is needed. The existing assertions already exercise the helper, and they should pass unchanged. That shows the refactor kept the semantics, including the `assertFalse` checks that certain paths such as "updatetborder" were never requested.